The class in android.support.transition that starts delayed transitions and tracks running ones per scene root uses single-letter names (w, a, b, c). That makes it and its test hard to read. Callers and the test should use descriptive names that say what each member does.

Right now the class w has a default AutoTransition in a, a ThreadLocal of weakly held ArrayMaps of running transitions in b, and a list of pending scene roots in c. The method a() returns this thread's map and rebuilds it if it was collected. a(ViewGroup, Transition) marks the root as pending, clones either the given or the default transition, and runs the setup and run helpers. The overloads that share the name a are the worst part. I am renaming the class to DelayedTransitionManager, the fields to defaultTransition, runningTransitionsByThread and pendingTransitions, and the methods to getRunningTransitions, beginDelayedTransition, sceneChangeSetup and sceneChangeRunTransition. I am also importing ArrayMap and ViewCompat instead of writing the fully qualified names.

Behaviour has to stay exactly as it is. This is only a rename, so I keep the pending-root guard, the isLaidOut check and the cloning. Other callers of w probably exist and need a look. The test should keep checking the same things through the new names: no entry for the root before pre-draw, one running transition after dispatchOnPreDraw, and an empty list once the looper has idled past the transition.